In the about screen, the Intent that returns the user to MainActivity is held in a variable named `about`. That name describes the wrong screen and misleads readers. The variable should be renamed to match where the Intent goes, with no change in behaviour. The same cleanup applies to other misleading names in MainActivity and WidgetAdapter.

Activity_About has two ways back to the main screen. One is the exit button's click listener and the other is onBackPressed. Both build an Intent targeting MainActivity, set FLAG_ACTIVITY_REORDER_TO_FRONT, start it and call finish(). The Intent variable in both is called `about`, so a reader could think it opens the about screen again. I'll rename it to `main` in both places. The two paths are meant to stay identical, as the comment in onBackPressed says, so I keep them in step and don't merge them into a helper; this pass only fixes names.

This is purely a local rename. The flag, the target class, the startActivity call and finish() stay exactly as they are, so there is nothing new to test. Compiling and checking that the button and the back key still return to MainActivity is enough. The same naming cleanup goes on elsewhere: `title` becomes `widgetList`, `objContact` becomes `widget` and `populateCarList` becomes `populateWidgetList` in MainActivity, and `tripDiaryModelList` becomes `widgetList` in WidgetAdapter.